The delivery pick-points list fragment no longer fits the shared code it builds on. The base expert fragment now exposes its container as a property, the view-binding helper has a clearer lookup call, the load-more adapter takes a simpler constructor, and the view contract now declares updateList. The sibling documents list fragment is being moved to the same shapes. This screen should compile and behave as before: it inflates its layout, reports a missing required view, loads more items when the user reaches the end, and switches between the empty placeholder and the list.

Today the fragment returns its root view through an overridden getContainer() function. It finds each required child with ViewBindings.a(id, view), a lookup whose name is unclear and whose argument order is the reverse of findChildViewById(view, id). Before each lookup it sets missingId, so the failure message names the first child that is absent. It builds LoadMoreAdapter(null, { requirePresenter().loadMore() }, 3). It also declares updateList as a plain public function. The documents list fragment is changing in the same way, so I infer that the base fragment and the view contract now expect a container property and an updateList override.

The fix stays narrow. I make container an overriding property with a getter that returns binding.root, in the same form the documents fragment uses, so the two screens read alike. I move each lookup to findChildViewById(view, id) and take care to swap the arguments at every call, including the typed AppBarLayout check. I keep the nested null checks and the missingId ordering exactly as they are, because the error message depends on them. I mark updateList as override so it satisfies the interface, since Kotlin will not compile a matching function without that modifier.

The riskiest part is the adapter. Dropping the null and the 3 means the new constructor's defaults have to stand in for them. I still need to check what those two arguments controlled and whether the defaults match, or loading more could start at a different point. I also still need to look at the callers of updateList and getContainer in other code. A test should inflate the fragment and confirm that the binding is created. It should also cover a layout with a child missing and check that the reported ID is right, that reaching the end calls loadMore once, and that updateList with an empty or non-empty list toggles the placeholder and the list.